In the billing address screen, the boolean field that decides whether tapping the email field opens the account picker or lets the user type is named `click`. The name says nothing about its purpose. It should be renamed to describe that behavior so readers don't need the doc comment to understand it.

The field starts as true. While it is true, the click listener on editEmail builds an AccountPicker intent for Google, Outlook and IMAP account types. When the picker is cancelled, the handler clears the email text, sets the flag to false, and makes editEmail focusable, so the field becomes a normal text input from then on. The doc comment already explains all of this, and that is the problem: the name `click` reads like an event or a "was clicked" state, not like a mode switch. I'm renaming it to useAccountPicker, which states what true means and makes the check in the listener read naturally.

This is a pure rename, so behavior stays the same. I need to update every reference: the declaration, the check in the listener, and the assignment in the cancel path. I should also search the project for any other use, since the field is package-private. No new test is needed beyond confirming that the project compiles and that the picker-then-manual-entry flow still works.